The shipping-search screen's web view binds as a plain Android WebView. So the screen gets none of the app's web view behaviour: its settings, headers, JavaScript bridge and URL-scheme handling. The binding should hand the screen the app's own web view type, as the other web screens should.

ShippingSearchActivityBinding now declares shippingSearchWebView as android.webkit.WebView and casts bindings[3] to that type. Any activity that wants to call init or attach itself as a host has to cast by hand, or it ends up with an unconfigured view. CustomWebView is moving into the customView.webView package. It becomes open and gains activity, host and attach entry points. So the binding field should carry the full type com.zalredex.android.subapp.shoppingmoa.customView.webView.CustomWebView, both in the declaration and in the cast. Keeping WebView and casting at each call site would scatter unchecked casts.

The same field-type swap applies to the main category, order detail dialog, shopping live, bottom tab, webview detail and category result bindings. The layout XML for each probably has to name CustomWebView too, or the cast fails at runtime with a ClassCastException. Imports of the old webView package need a look. A test should inflate the shipping search layout and check that the field is a CustomWebView.